Several connect-device screens launch the setup-failure page with a bare literal 128 as the request code. That magic number is duplicated and its meaning is unclear. We want one clearly named request code shared by these screens, with behaviour unchanged.

In ConnectDeviceV2Activity, the failure path builds an Intent to AddDeviceFailedV2Activity, attaches mSetupInfo under "INTENT_SETUP_INFO", and calls startActivityForResult with the literal 128. It does this in two branches, once inside a deferred doTask callback and once directly. ConnectQrPairDeviceActivity does the same, and ConnectDeviceActivity has a comment explaining what 128 means. All three extend BaseConnectDeviceActivity, so that base class is probably the right place for one constant, REQUEST_SETUP_FAILED, keeping the value 128. Local constants in each activity would let the copies drift apart.

I replace every call site, including both branches here and in the QR-pair activity. I also have to check that the onActivityResult handlers, probably in the base class or the subclasses, compare against the same constant and not a leftover 128. Otherwise a later change to the value would silently break result handling. A test should confirm that the failure page is still launched with request code 128 and that its result is still routed correctly.